Every accessor in the Enregistreur document binding declares a local variable `target` of the accessor's type, sets it to null, and never reads it. The setters that find or create a child element or attribute and copy a value into it keep the real reference in another variable with a numeric suffix, such as `enregistreur2`, `reperes2` or `xmlString2`. The unused declarations are noise, and the suffixed names hide what the variable holds. I want this file cleaned up so each method says what it does, with behaviour left exactly as it is. The sibling document bindings are being cleaned up the same way.

Every accessor here has the same shape. It synchronises on `monitor()`, calls `check_orphaned()`, declares `final X target = null`, and then works through `get_store()`. The getters never read `target`. They put the result of `find_element_user` or `find_attribute_user` into a variable named after the property and return null, or convert the value, from that variable. The `addNew...` and `insertNew...` methods and the `xget...` methods return the store call directly. The object setters, both the element ones like `setEnregistreur`, `setListeEvenements` and `setReperes` and the `xset...` attribute ones, look the child up into a second variable with a "2" suffix. If nothing is found they add one, then call `set` on it. `setListeVariablesArray` is the same except that a null lookup throws `IndexOutOfBoundsException` instead of adding.

The cause is simple. `target` is declared `final` and set to null, so it can never hold anything. The suffixed variable exists only because the parameter already took the plain property name. The setter logic is fine. Only the names and the dead declarations are in the way.

For the object setters, I plan to drop the dead null declaration and rename the suffixed variable to `target`. That name already appears in the code, it reads well next to the parameter ("copy the argument into the target"), and it fits the comment in `setEnregistreur` that says the argument's contents are copied into the child the document holds. `target` stays non-final where it may be reassigned after `add_element_user` or `add_attribute_user`. In `setListeVariablesArray` it stays `final` because it is assigned only once. Everywhere else I just delete the `final ... target = null` line and leave the property-named locals as they are, including in `getModele`, `setModele`, `setProjet`, `setType` and `setResolutionTemps`, which already read well. I could rename every local to `target` for uniformity, but that changes many more lines for no clarity gain, and the sibling files follow the narrower rule too.

Edge cases need care because the code runs under a lock and touches the store. Order must not change: `check_orphaned()` stays first, the lookup comes before any add, and the null check keeps its result. That means add-if-missing for single elements and attributes, and `IndexOutOfBoundsException` for the indexed list setter. The comment in `getListeVariablesArray` about turning a null into an out-of-bounds error stays accurate, since that getter's logic is untouched. Removing a `final` local that is never read cannot change bytecode behaviour, and renaming a local is invisible to callers.

Beyond this file, the same cleanup is running across the other generated document bindings, `InformationDocumentImpl` and `InfosParcoursDocumentImpl` among them. I should keep the naming consistent with those so the codebase doesn't end up with two conventions. No interface or public signature changes, so nothing outside these classes needs touching.

Tests should pin the behaviour the cleanup must keep. Setting Enregistreur, ListeEvenements or Reperes on an empty document creates the child and copies the value, and setting again updates the existing child instead of adding a second one. The `xset` attribute setters for modele, projet, type and resolutionTemps behave the same. `setListeVariablesArray` with an index past the end throws `IndexOutOfBoundsException` and adds nothing. Getters return null when the child or attribute is absent.